Dependency lookups in the scope-provider lambdas turn a Java class into a Kotlin class key through a helper called getCalculateNFIQ.read, whose name is unclear. Use the standard Kotlin runtime conversion for these keys so the intent is clear and the call sites share one recognizable form.

Today QrDiscounts$ScopeProvider.invoke builds the lookup key with getCalculateNFIQ.read(ReadyCashRepayFragment.class). It passes that key to onTimeout.containerOf(componentCallbacks).scope.resolve, together with the stored scopeHolder and parameters. The helper's name says nothing about what it does. From how it is used, it probably wraps a Java Class as a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that. I'm switching to it directly instead of renaming the helper, because the standard call is what readers expect here. It also drops the dependency on an unclear o.* class. I still need to check that getCalculateNFIQ.read really is a plain delegation. If it caches or adds something, the swap could change which key resolve receives.

The same substitution is needed in the sibling lambdas: ReadyCashTermsActivity, SavingPlanActivity, IbftRaastReviewActivity, MiraRoActivity, KtradeSubscriptionActivity, and others. Each one also needs its import changed. The resolve call, its other arguments, and the counter and branch arithmetic stay as they are, including the `93 / 0` under `z`. A test should check that resolving ReadyCashRepayFragment returns the same instance as before the change.